The gallery listeners in the art photo detail screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks hard to read and maintain. They should use meaningful names that say what each argument is, with behavior left unchanged.

In ArtPhotoDetailActivity, mGallery has an OnItemClickListener whose onItemClick takes arg0, arg1, arg2 and arg3. Its OnItemSelectedListener mixes arg0, arg1 and arg3 with a properly named position. onNothingSelected takes arg0. The click handler just calls finish(). The selection handler loops over views to highlight the dot for position. A reader has to work out from the interface what each argN means. I rename them to parent, view, position and id, the names the AdapterView listener interfaces use.

This is purely a rename of parameters. I need to check that none of the old names are referenced inside the bodies, or compilation breaks. onItemSelected already uses position, and the other bodies don't touch the renamed parameters. Behavior stays identical, so there is nothing new for a test to pin down beyond the existing click-to-finish and dot-highlighting behavior. The same naming cleanup applies to MyOnPageChangeListener in BaseViewPagerActivity, where onPageScrolled and onPageScrollStateChanged get position, positionOffset, positionOffsetPixels and state.